The color picker setup in the text-editing screen passes its palette to the color adapter through an unchecked cast to ArrayList. If ColorPicker's palette is any other kind of list, the screen can crash at runtime. The adapter should accept the palette as returned, so the cast is unnecessary.

Right now `listColorImage` is cleared and then replaced outright by `ColorPicker.getColors()`. The result is cast to `ArrayList<Integer>` before it goes into the `Color_Adapter` constructor. The comment above it even notes that the cast requires the list to be an ArrayList. That is a hidden contract. If the palette ever comes back as an immutable list, a `List.of`, or anything other than an ArrayList, the activity fails with a ClassCastException while setting up the view. The cast exists only because the adapter's constructor demands the concrete type.

Wrapping the result in `new ArrayList<>(...)` would also work, but then adapter click positions would index a copy, not `listColorImage`. The comment says they index into this same list. So I'd rather change `Color_Adapter` to accept a `List<Integer>`, probably with its field widened to match, and pass `listColorImage` directly. The adapter then probably needs to only read from the list. A test should build the adapter from a non-ArrayList palette and check that clicking position N yields color N.